The JBoss version lookup and the thread-pool lookup sometimes fail. Version detection does not reliably get the version line, and it can fail when an "EAP" line has its last "(" too early or missing. A pool whose name attribute is followed directly by ">" is never matched, so its max-threads count goes unreported. Both values should come out right.

For the version, the code runs standaloneCommand and scans its output for "EAP". It then takes the text from four characters after that up to the last "(". Running the standalone command is probably the wrong way to get a version banner, so I plan to run binCommand with "-version" as a two-element array. Using an array keeps the path as one argument. The check idx2 > -1 is also too loose. If the last "(" sits before "EAP", or inside the four characters after it, substring(idx + 4, idx2) either throws or returns junk. Requiring idx2 > idx + 4 means the extracted text is always non-empty and well-ordered.

For the executor lookup, each name token is cleaned by swapping "/>" for a space, dropping spaces and quotes, then cutting "name=" with substring(5). A token like name="default"> keeps its trailing ">", so configName.equals never matches. I plan to strip ">" after the "/>" step, which leaves self-closing tags handled as before. Tests should cover both tag forms and version lines with the "(" placed oddly.